Our Robolectric job tests each reach for their own copies of two small helpers: one that waits for and returns the next started activity of a given class, and one that fetches the parameters of the most recent request the fake server received on a path. Some tests import these from OrderScreens, some from BidScreens, and some even borrow them from another test class such as JointSaleJobTest. This sprawl makes the tests harder to read and means a fix in one copy misses the others. Every test should use a single shared version of each helper.

Today the return-manage test pulls everything from OrderScreens through a wildcard static import, so its calls to next(...) and last(server, path) resolve to OrderScreens' versions. The last helper takes the fake server and a path and hands back a map of the request parameters, which the test then checks for itemid or status after each action, such as urging or cancelling a return or opening a detail screen. Other suites do the same thing through BidScreens.last and BidScreens.next, and the joint-sale return test imports last and next straight from JointSaleJobTest. That is the duplication I want to remove.

The fix has two parts. Looking up the last request is really a question about the fake server, so I am making it a method on the server, called as server.last(path). That drops the extra argument and stops it from being tied to a screen-helper class. Waiting for the next activity is a screen concern, so it belongs on the shared Screen utility in the testing package. Here the test adds an explicit static import of Screen.next. I am keeping the OrderScreens wildcard because open, first, texts, error and intent still come from it. The explicit single-static import of next takes precedence over the on-demand one, so the call is unambiguous even if OrderScreens still declares next. I would still check whether the OrderScreens, BidScreens and JointSaleJobTest copies should now be deleted, and whether any leftover caller needs them.

This has to change in every suite that uses these helpers, not only this one. That includes the self after-sale, sale order, store chat, leak-collect, buy order, buy order score, joint return and unique tests. Where a test imported next by name from OrderScreens or JointSaleJobTest, I swap that import for Screen's. One suite also drops an Intent import that is no longer used. The server-side last has to behave the same as the old helper: it should return the parameters of the most recent request on the path, because the return-manage test replies with an error and then checks the status of a second call to the same endpoint.

No new behaviour is being tested. The existing assertions on itemid, orderid, saleid, status and price must pass exactly as before, which confirms that server.last returns the latest request and that Screen.next returns the launched activity of the right class.